The Java fragment that lists activity users no longer lines up with the Kotlin code it calls. The intent factories on the feed preview, profile and comments screens are now reached through each activity's default companion object, and the onboarding manager's follow-task entry point now has a new name. The fragment still uses the old names, so it fails to build. It needs to be brought back in line so that the app compiles and its behaviour stays the same. Tapping a feed, a user or a judged item should still open the right screen with the same arguments. Following someone should still raise the follow onboarding task and log the follow.

Right now the fragment's callbacks open other screens by pulling a factory object from a static field. They use `FeedPreviewActivity.companion`, `ProfileActivity.companion` and `CommentsActivity.companion`, typed as a nested `IntentFactory`. They then call the static `IntentFactory.newIntentWithDefaults`, passing that object, the arguments, a bitmask (28, 24, 28 or 8) and a trailing null. The follow observer works the same way: it calls `OnboardingManager.completeTaskWithDefaults(OnboardingManager.instance, …, 12, null)` and then fires `AnalyticsEvents.instance.onUserFollowed()`.

The problem is that the Kotlin side these calls reach has been reshaped. The companions are now exposed under the standard name `Companion`, and the onboarding singleton is now `INSTANCE`. The follow-task call is now `showTaskDialog`, which matches the Kotlin `ActivityFragment` now calling `OnboardingManager.showTaskDialog(childFragmentManager, Onboarding.Task.FOLLOW_SOMEONE)`. Every old reference in this file now points at something that no longer exists. My job is to re-target the references, not to change what any callback does.

For the profile, comments and onboarding calls, I keep the same defaults-helper style: object first, arguments, mask, trailing null. The masks stay exactly as they are, so the same parameters keep falling back to their Kotlin defaults. I use `ProfileActivity.Companion.createIntentDefault`, `CommentsActivity.Companion.createIntent$default` and `OnboardingManager.showTaskDialog(OnboardingManager.INSTANCE, …)`. The `$default` form on the comments helper is an unusual name. I'll confirm it resolves from Java exactly as written.

The feed preview is the one place I change shape. Instead of going through a defaults helper with mask 28, I call `factory.createIntent` directly with the same literal values: false, false and null. This reads more plainly, but it has one catch. Under the old mask, those three arguments were probably ignored in favour of the Kotlin defaults. Now they are passed as real values. I need to check that the defaults for those parameters really are false, false and null, or the preview screen could open in a different mode than before. I also need to check that a five-argument `createIntent` exists on the companion and is callable from Java.

The other behaviour stays as it is. The feed preview still passes only `feed.getUid()`. The item-click path still hands the `User` to the profile along with its id, while `onUserClick` passes only the id, with null in the user slot. The judged path still calls `CallbacksSpec.DefaultImpls.trackJudged` before opening comments at `activityDto.getCommentUid()`. The `requireContext()` calls and their null checks are unchanged. The follow observer still fires on every emission, whatever user it carries. Beyond this file, any other Java callers of the old `IntentFactory`, `companion`, `instance` or `completeTaskWithDefaults` names need the same treatment, and I should search for them.

A test should pin down the intents each callback builds. The feed click should target the preview screen with the feed uid and the same flags as before. The item click should carry both the user id and the user object. The user click should carry only the id. The judged click should carry the item and comment uid. On the follow side, a test should confirm that an emission shows the FOLLOW_SOMEONE onboarding task on the child fragment manager and records the follow analytics event.